Every TV test sets the UI mode to television by hand before calling Host.tvDisplay(), using the same UiModeManager shadow line each time. This duplicated setup is easy to forget in a new TV test. The TV display helper should give a complete TV environment on its own.

In TvJobsTest and most of the other TV tests, the setup grants permissions, then calls shadowOf on the UiModeManager with setCurrentModeType(UI_MODE_TYPE_TELEVISION), then calls Host.tvDisplay(). That helper only switches the instrumentation out of touch mode. The two steps always appear together. So a test that calls tvDisplay() but skips the UI-mode line gets focus behaviour like a TV while the app still thinks it is not one.

I will move the UI-mode call into tvDisplay(). It will read the UiModeManager from RuntimeEnvironment.getApplication(), so it does not need a context argument. I will also update its Javadoc to say a TV means both the television UI mode and no touch mode. Then I can drop the inline line and its now-unused UiModeManager and Configuration imports from each caller. In TvJobsTest, shadowOf is still used for grantPermissions, so its import stays. In SignInTest that import probably becomes unused. AppStart still sets the "+television" qualifier itself, which is a separate concern. The tests should pass unchanged. Existing assertions that Tv_Act_Main launches in TV mode are enough to pin this down.